When soft AP provisioning fails to send the Wi-Fi credentials over TCP, the flow still continues as if the device received them and goes on waiting for it to show up on the network. Instead, a failed send should end provisioning immediately.

Right now the provisioning task builds a SoftApTcpClient with softApProvision.softApIp and the header, calls sendAndReceive, and on success puts the "SOFTAP_SENDDATA" state and message into callbackData. Any failure lands in the catch. Either way restoreWifi2() runs next. Then, if running is set and cancelled is not, the task logs "success" and starts checking isAPNetworkReady for the target ssid. So a send that threw is handled exactly like one that worked: the app waits on a device that never got the ssid and password, and it reports a misleading outcome.

I'll set a local flag only after sendAndReceive returns. After restoreWifi2 I'll branch on it and call softApProvision.stop() when the send failed. I still restore Wi-Fi first because the phone has to leave the soft AP either way. I'd rather use a flag than return from inside the catch, since that would skip the restore, or the cleanup would have to be duplicated. A test should make sendAndReceive throw and check that stop is called and no network-ready polling happens, and that a successful send behaves as it does today.